The config content test screen reads from AdConfigManager rather than from the store where the library actually keeps its fetched config. A tester can therefore see something other than what the ads run on. The screen should show the stored config, formatted, or the default config when nothing is stored.

Right now the screen calls AdConfigManager.getInstance(this).getConfigJson(). If that string is empty, it shows getDefaultConfigJson() as is; otherwise it passes the string through stringToJSON. The config the library uses is kept in AdConfig as config_data, which is what storeConfig in the test support writes through setConfigData. AdConfigManager is probably a separate or leftover store, so the two can disagree. I'll point the screen at AdConfig and read getConfigData(). There is a naming trap: AdConfig's getConfigJson holds the request parameters saved by the param screen, not the config itself, so calling it here would show the wrong thing.

The TextUtils.isEmpty check covers both null and "". In that case AdConfig's getDefaultConfigJson returns "[]", shown unformatted. The param screen has to move to AdConfig as well, and AdConfig needs the default and config-params accessors. A test should store a config, open the screen, and check that test_text_config_json shows the formatted stored JSON. With nothing stored, it should show "[]".